The custom camera preview view's attribute reading does not compile. It references the styleable entries through a nested class name that no longer matches the app's resource-ID holder. The view should compile again and keep reading its photograph height and width from XML attributes as it does today.

readAttributes obtains a TypedArray from YYApplication's context using AppResourceIds.Styleable.TimelyPhotographView. It reads the TimelyPhotographView_photograph_height and _photograph_width dimensions with a 100-pixel fallback, then recycles the array. The nested class is referenced as Styleable. The resource holder appears to expose it as lowercase styleable, matching the Android R convention, so these references probably fail to resolve. Other files have the same kind of drift, such as Dimens versus Dimen and Bool versus Ids.

The smallest fix is to point the three references at AppResourceIds.styleable and leave the logic alone. Adding an alias class would keep two names alive for the same thing. Behaviour does not change. With no attrs, both sizes stay 0. A missing attribute still yields 100. I should still check that AppResourceIds.styleable really declares TimelyPhotographView and both index fields. A test should inflate the view with and without the attributes set and assert the resulting photoHeight and photoWidth.